Each time a waybill is printed, the receipt-drawing code opens raw drawable resources as input streams to build the logo and signature bitmaps, then never closes them. Repeated printing leaves these streams for the garbage collector and may trip leak warnings. Every resource stream opened for a print image should be released once its bitmap has been read. This applies to all the order-print classes.

In PrintSubOrder, each image block looks up a drawable by name with getIdentifier and opens it with openRawResource. It wraps the stream in a BitmapDrawable, takes the Bitmap, and hands it to iPrinter.drawGraphic. The streams is, is1 and is2 are never closed. The BitmapDrawable(InputStream) constructor decodes the image when it is built, so the stream is not needed once getBitmap returns. I can close it right there, before the draw call. The same open-decode-draw pattern appears in PrintMainOrder, and in PrintMainOrderHY and PrintSubOrderHY, where the draw call is HPRTPrinterHelper.Expanded, so all four get the same treatment.

close() declares IOException. I still need to check that each enclosing method already throws or catches it, or the code will not compile. Closing right after decoding keeps each block small and the same as its neighbours. It still leaks if decoding or getBitmap throws before the close; try-with-resources or a finally block would cover that path. If getIdentifier returns 0, openRawResource probably throws before any stream exists. To test, I would print several copies under StrictMode leaked-closable detection and check that no unclosed-stream reports appear and that the images still print.